On the favorites screen, the "app_w_0381" text is bound through the field label1. That name does not say which view it is, and it probably does not match the view the layout really uses for this text. The binding should clear the tag and set the key on the correct text view, so the string shows where it is meant to.

Right now FavoritesBinding clears the tag on label1 and, when dirty flag 0x2 is set, passes "app_w_0381" to label1 through TextBindings.setTextViewText. label2 through label4 are handled the same way. The view that should carry this key is the empty-state text, so the fix is to point both the tag clearing and the text binding at emptyText. I am not renaming the layout or adding a new binder, because the rest of the class already follows the pattern of one field per bound view. This fits the other binding classes I am fixing alongside this one, where a field is retargeted to the right view.

It still needs checking that emptyText exists as a field on this binding or its superclass ShimmerListBinding. I also need to know whether label1 is used anywhere else or can be dropped. A test should inflate the favorites layout, run the pending bindings, and assert that the empty-state view shows the "app_w_0381" text, while label2 and label3 both still show "app_w_0092".